The null checks and result checks in our providers and handlers go through a helper class named q.q.c.g_2, whose purpose is unclear and whose messages are hard to trace. These checks should go through Kotlin's standard Intrinsics routines instead, across the network providers and the UI classes, so that the intent is readable and failures are reported in the usual Kotlin form.

Right now, when gson or okHttpClient is null, ApiServiceV2Provider calls g_2.f with the parameter name and then throws null. After building the Retrofit service it calls g_2.b on the result with the source expression text. The name g_2 says nothing about what these calls check. The same pattern appears in RetrofitProvider, OkHttpClientProvider, ApiServiceProvider, LoginTwitterErrorHandler, NavDestinationListener and DislikeSwipeHelper, so I want to replace it everywhere at once rather than file by file.

I am mapping g_2.f(name) to Intrinsics.checkParameterIsNotNull(null, name). I pass null directly because that branch only runs when the value is already known to be null. g_2.b(value, expr) becomes Intrinsics.checkExpressionValueIsNotNull, and g_2.g becomes throwUninitializedPropertyAccessException. The explicit throw null stays after each checkParameterIsNotNull and throwUninitializedPropertyAccessException call. The message strings stay exactly as they are, and so do the lm1.v checks. I still need to look at the other files that import g_2 and update them, and confirm whether g_2 can then be dropped. A test should check that passing a null client or gson still throws, with a message that names the parameter.